The "Share my location" card is written as raw composer bookkeeping with unclear helper names, hand-opened and closed row nodes, long positional argument lists and magic flag numbers. Nobody can safely change its layout or styling this way. It should be expressed with the ordinary Compose layout and Material APIs while looking and behaving the same. It must stay a full-width row at least 44dp tall, vertically centred, with the label filling the free width and the switch pushed to the end. The switch must still be announced as "Share my location", On or Off, and recomposition skipping must be unchanged.

Today `LocationShareCard.invoke` works by hand against the composer. It checks a skip condition through an unclearly named call built from `changed and 1` and `(changed and 0x11) != 16`. It builds a modifier through opaque helpers that appear to mean full width and a 44f minimum height. It then opens a row node itself: it computes a key hash, reads the locals, materialises the modifier, and chooses between creating and reusing the node before pushing the setters. After that it reads a typography slot, emits a text call with eighteen positional arguments and a bitmask, calls `LocationSwitch.show` with an explicit composer, and closes the node with `composer.p(true)`. If it does not execute, it calls `composer.W()`, which is probably the skip-to-end.

That is the real problem. The layout intent only survives in comments, and any edit risks leaving the node stack out of balance. I want each piece stated in public API terms. The modifier becomes `Modifier.fillMaxWidth().heightIn(min = 44.dp)`, the alignment becomes `Alignment.CenterVertically`, and the node becomes a `Row` call. The label becomes `Text` with `Modifier.weight(1.0f, true)` and `MaterialTheme.typography.bodyLarge`, which is my reading of the typography slot. Then `Row` does its own node management and I can drop the manual open and close.

I am keeping the class as a `Function3<ColumnScope, Composer, Int, Unit>` rather than turning it into a plain `@Composable` function. Callers probably invoke it as a content lambda inside a column, and changing that shape would spread the change to every call site. So the outer skip check stays with the same two inputs. It now reads as `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`, and the else branch becomes `skipToGroupEnd()`. Both sit on the internal composer API, so the file needs the `InternalComposeApi` opt-in. To get from that raw invoke into composable code I need a small private bridge that runs a composable lambda on this composer. It is a cast that depends on how composable lambdas are lowered, so it deserves a comment, and it is worth checking that it works on the Compose version in use.

The hand-written weight guard, which rejects weights that are not greater than zero, goes away. `Modifier.weight` performs its own validation, and the constant is 1.0 anyway. The text colour now comes from `contentColor()` instead of `Components.primaryText(composer)`. I still need to check that it resolves to the same colour in this context, or the label could change tone.

`LocationSwitch.show` currently takes the composer and a changed flag. I am making it a normal `@Composable` in this file with `checked`, `enabled` and `onCheckedChange`. It wraps `Switch` and attaches the semantics from `ToggleSettingLambda(checked, 6)`, cast to a `SemanticsPropertyReceiver` block, so the readout stays "Share my location", On or Off. Any other callers of the old composer-taking signature need to be found and updated, and the old definition removed so there are no two versions.

Tests should pin the visible contract. The row fills the width and is at least 44dp tall. The label sits at the start and the switch sits at the row's end. Tapping the switch calls `onClick` with the toggled value. The switch is disabled when `enabled` is false and reflects `checked`. The accessibility node exposes the label and an On or Off state that follows `checked`. I would also check that a recomposition with unchanged inputs still skips the body.